In poolShow in TicketShowSunBandy, the Volley StringRequest local variable is named Queue. A capitalized name that says "queue" reads like a type, and here it sits next to the real requestQueue field, which confuses readers. The variable needs a clear, conventional lowercase name. The same cleanup is needed in the other screens that use this pattern.

poolShow builds a POST StringRequest to KASEB + KasebCollection and stores it in a local called Queue. It then sets a DefaultRetryPolicy of 1000 ms, 1 retry and a 1.0f multiplier on it and adds it to requestQueue. The name is misleading on two counts. The object is a request, not a queue. And the capital letter makes "Queue.setRetryPolicy" look like a static call on a class. With requestQueue one line away, it is easy to misread which object is which.

I'll rename the local to stringRequest and update its two uses: setRetryPolicy and requestQueue.add. The type, URL, listeners, headers and retry values stay exactly as they are. This is a pure rename, so there is nothing new to test beyond the project still compiling. The screen should still send the same request, retrying it at most once. The other places with the same Queue naming (CountTicketAccept, ShoppingFragment, HomeFragment, TicketsBuy) get the same rename so the code reads consistently.